The live room's WeakHandler does nothing today. Its post, postDelayed, removeCallbacks and removeCallbacksAndMessages are empty, so scheduled UI work never runs. It needs to run callbacks on the main thread, and to stop handling them once the object it was created for is garbage-collected, so a closed page is not kept alive or touched.

Right now WeakHandler is an empty shell. Its constructor takes an Object and drops it, and every posting or removal method has an empty body, so any caller that schedules work through it gets nothing. Rather than write each method by hand, I'll extend android.os.Handler on Looper.getMainLooper(). That gives the real post, postDelayed (including the int-delay calls, which widen to long), removeCallbacks and removeCallbacksAndMessages, all with standard behaviour. The owner goes in a WeakReference, and I override dispatchMessage so that once the owner is collected it clears all pending callbacks and messages and returns without handling the one being dispatched.

The tricky edge is a null owner. A WeakReference to null also returns null, which would look the same as "collected". So I record hasOwner at construction, and a handler built with null always handles its messages. A getOwner accessor lets callers check liveness. Tests should check three things. Posted runnables run on the main looper. A null owner never suppresses dispatch. After the owner is collected, dispatch is skipped and the queue is emptied. Callers that relied on the old no-op behaviour probably need a look.